Data binding layouts and Java callers reach the score fields of PeriodScoreViewModel, and the two precomputed score colours, only through generated getters. We want them exposed as plain public fields, the same way other view models in the module are exposed, so binding expressions and Java code read them directly.

Today PeriodScoreViewModel is a data class whose constructor properties and two derived colours, firstScoreColor and secondScoreColor, reach Java and binding code only through getters. The colours are fixed at construction via pickColor, which throws NumberFormatException when the state is ENDED and a score is not numeric. Exposing fields directly does not change that. I will mark firstScore, secondScore, periodName and the two tie-break scores with @JvmField, along with both colour properties. I leave state as a normal property, probably because something reads it through its getter; that still needs a look.

@JvmField only changes how the JVM sees these members. It does not change values, equals, hashCode or copy, so Kotlin callers stay the same. Java callers and layout expressions that call getFirstScore(), getFirstScoreColor() and the other getters must switch to field access. I need to search for those call sites. A test should check that the colour fields still match what pickColor gives for each pair of scores.